The editor tests cover less than they should. The save round-trip test only checks that bold and underline spans survive a reopen. It does not check that the note title, plain text or folder are stored, or that the screen closes after saving. Nothing covers leaving a brand-new note with no content. That case should not add an empty note to the list, and a test should guard it.

Right now the round-trip test styles a few words, calls saveAndClose, reopens the note and inspects only the StyleSpan and UnderlineSpan ranges. A regression that dropped the title, changed the stored text or saved into the wrong folder would still pass. I'll set "Monday" in titleEdit before saving. After saving I'll assert that the activity is finishing, that noteName is "Monday", that the trimmed note text is "Bold words here", and that folderId is 1. On reopen I'll assert that the title field and the plain text come back unchanged before the span checks.

I'll add a second test for the empty case. It opens note id 0, presses imgBack and drives the lifecycle through pause, stop and destroy, so any save that runs on exit gets its chance. Then it waits for idle and asserts that queryNotes for folder 1 returns nothing. Doing this through the real back button rather than calling a save method tests what users actually hit. The check on stored notes catches a note written late, during teardown, which a check on finishing would miss.